The Robolectric journey tests each carry their own copy of the same steps. They build the launcher activity from the manifest's launch intent, take the next started intent, check its class, build and set up the activity, and settle pending requests. They also each have their own way of finding the last popup window through WindowManagerGlobal and of typing into fields. LoginTest, MineScreens and TaskScreens all repeat this. The goal is for each test class to read as the user's path only: launch, tap, open what started, inspect the popup. The steps should behave the same everywhere so a fix lands in one place.

In LoginTest, openLogin currently asks the package manager for the launch intent and builds SplashActivity from it. It taps the agreement's tongyi button, pulls nextStarted, asserts the component is LoginActivity, builds and sets up that activity, and calls settle. The class also keeps a private popup() that reflects into WindowManagerGlobal's mViews and returns the last view, plus a type helper for EditText. MineScreens and TaskScreens hold near-identical copies: launch the splash, check the next intent, build and settle. MineScreens' open even compares class names by string-mangling the component.

The duplication is the problem. Every screen test re-derives the same launch-and-open protocol, and the copies have drifted slightly. I'm moving the shared steps into AppTestSupport. launch() builds SplashActivity from the manifest launcher and asserts that the launcher really is the splash screen. openStarted(Class) takes nextStarted and delegates to a static open(Intent, Class), which asserts the class by getComponent().getClassName(), builds, sets up and settles. lastWindow() replaces popup() with the same mViews lookup. Typing into fields probably moves there too.

With those in place, openLogin becomes launch(), then the tongyi click, then openStarted(LoginActivity.class).get(). The wheel test uses lastWindow() instead of popup(). The now-unused imports go: Intent, WindowManagerGlobal, EditText, SplashActivity, ReflectionHelpers. I could have added a "launch and go to login" helper instead. I prefer keeping the agreement tap visible in the test, because accepting the dialog on first start is part of the user's path being checked. MineScreens' openMine shrinks to startMains(), and that helper has to keep setting the not-first-start flag that the inline code sets today. TaskScreens loses its inline project-menu opener.

The edge cases concern intents. If nextStarted returns null, open's assertion would throw an NPE rather than a clean failure. That is acceptable but worth noting. Settling has to happen right after setup, as before, so the stub server's responses have arrived before the test reads the company wheel. The existing LoginTest assertions should pin the behaviour: the three company names in the wheel and a successful login reaching MainsActivity. They should pass unchanged, which shows the helpers kept the same order of events.